The binding class for the video item in the data list does not build. It imports annotations, a drawable helper and text/image binding adapters from packages that do not resolve, and it calls the app's own view and image binding adapters by names that probably no longer match them. The class should compile against the AndroidX annotation, AppCompat and data binding libraries and against the project's current adapter methods. Thumbnail, size text, check icon, touch expansion, click handling and size-label visibility should behave as before, with the same dirty-flag rules, so the video list keeps working.

Right now ItemDataVideoBindingImpl imports NonNull and Nullable from a bare annotation package, gets its check-icon drawable from compat.ResourceCompat, and sets text and image through adapters.TextBindingAdapter and adapters.ImageBindingAdapter. None of these look like real library packages. It also calls ImageViewBindingAdapters.loadImageUri, and ViewBindingAdapters.setTouchExpand, setOnClick and setVisible. The sibling binding classes are being moved off the same bare packages, and some of them get the same method renames, so this class probably fails for the same reasons.

The fix is to point each reference at what the project really builds against. The annotations come from androidx.annotation. Text and image drawables go through the stock androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter. The check drawable is loaded with AppCompatResources.getDrawable, which takes the same context and resource id as the old call, so the selected and unselected branches keep their meaning. For the app's own adapters I switch to setImageUriWithRadius, setExpandTouchSize, setOnClickDebounced and setGone. Other binding classes are making the same move to setOnClickDebounced. I am not going to add forwarding methods under the old names. That would leave two ways to do the same thing, and the old package names are not worth keeping alive.

The swaps are not all purely by name. setVisible becomes setGone, and it is passed itemIsChecked1 unchanged. Before I commit, I need to read the adapter and confirm which way the boolean goes. If setGone hides the view when it gets true, tvSize now shows in exactly the opposite case, and the argument would need negating. In the same way, setOnClickDebounced probably drops rapid repeat taps on ivCheck. That fits with ItemOrderBindingImpl using it, but I should confirm that a fast double tap on the checkbox is meant to count as one tap. setImageUriWithRadius still takes the radius 4, and setExpandTouchSize still takes 4. I should check that both still read that value the same way, in dp or px.

The dirty-flag masks stay as they are: 0x11 for thumbnail and name text, 0x10 for touch expansion on a full rebind only, 0x12 for the listener, 0x15 for the check drawable and 0x19 for the size visibility. Only the call targets change. Beyond this class, ItemExampleBindingImpl, ItemHomePageOtherFunctionBindingImpl, the dialog bindings and FragmentExampleBindingImpl need the same kind of update. Any remaining callers of the old adapter names across the project still need a search, as does the ThemeHelper package move.

A test should bind an item with isSelected true and then false and assert that ivCheck shows icon_recover_checked and then icon_recover_un_check. It should bind with itemIsChecked1 set each way and assert the expected visibility of tvSize. It should check that tvName gets the size text and that a click on ivCheck reaches the listener, once for a rapid double tap. Finally, it should check that changing only the click listener does not reload the thumbnail.